Source setup records do not survive a round trip. When a source's values are read back and set again, the first punctuation pair disappears each time, so three pairs become two. A source that follows a specific list of domains reads back as following any domain, and setting it back replaces the list with a wildcard. Source records sent at protocol version 7 decode from the wrong offsets, because the reader and writer disagree about one field. Setup data should read back exactly as written, both through the values table and over the socket protocol at every supported version.

The string form of the punctuation mapping in SourceSetupData starts its loop at index 1, so pair 0 is never written. setPunctuationMapping rebuilds its arrays from index 0, so each get-then-set pass through getValues and setValues drops one more pair. The fix is to start the loop at 0. Nothing about the format needs to change.

The follow-domains handling loses information in both directions. getWWWFollowDomainsAsString returns ANY_DOMAIN for any non-empty m_wwwDomains. The setter maps every descriptor except INITIAL_DOMAIN to the single entry "*", and that includes LISTED_DOMAINS. I considered having the caller stop writing the descriptor back after the domain list. Fixing the two methods is simpler and keeps them symmetric. The getter will report ANY_DOMAIN only when the list is exactly the single "*", and LISTED_DOMAINS when it holds real domains. The setter will leave the current list alone when given LISTED_DOMAINS and a list already exists. That way, setting the domains and then the descriptor from the same values table keeps the domains. ANY_DOMAIN and INITIAL_DOMAIN keep their current meaning.

In decode, the excludeGeneticSequences byte is read only when getCommVer() is 8 or more, but encode writes it from version 7. On a version 7 stream every later field is therefore read one byte off. The decoder has to follow the encoder, so the check becomes 7 or more. MapSetupData has the same mismatch and needs the same correction. Its frequency-percent fields are probably off by one version as well, and its punctuation-action debug log prints each action before reading it. Those need fixing there too. FilterData's term limits on old streams also deserve a look.

Tests should encode a source with three punctuation pairs and excludeGeneticSequences set to false, then decode it at more than one protocol version. Both values and the full mapping string should come back unchanged. A second test should run setValues on the output of getValues and check that all three punctuation pairs survive and that two listed domains survive. It should also check that ANY_DOMAIN reads back as ANY_DOMAIN, and that INITIAL_DOMAIN leaves an empty list.